The data-binding base classes extend an opaquely named base type, l_2, and call its constructor with arguments in an unusual order. LoginBindingBase, and its sibling bindings, should extend the standard ViewDataBinding with the conventional argument order so the code reads clearly and fits the library's API.

LoginBindingBase currently extends androidx.databinding.l_2. Its constructor calls super(4, root, bindingComponent), passing the observable-field count first and the binding component last. Neither the name l_2 nor that argument order makes sense to a reader. The standard ViewDataBinding constructor takes the binding component, the root view and then the count. So I switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 4). I don't keep the old order behind a shim, because the point is to stop depending on the unclear type everywhere.

The same swap has to happen in the other binding bases, such as ShoppingBagBinding, ReturnItemBinding and ChangePasswordBinding, and in the Impl classes. There, methods like f, l, q and n become executeBindings, invalidateAll, requestRebind and mapBindings, and the subclasses need a setVariable override. The Login Impl class and comments that still talk about the old parameter order probably need a look too. A test should build the login binding and check that its count of 4 and its view fields survive the change.